The connection class in com.lf.commons.connection is named Connection2. That name says nothing about what the class represents, and it suggests an outdated or temporary version. It should have a name that describes it as the VFS-backed connection it is. Every user should move to the new name so the codebase is consistent and easier to read. Behaviour must not change.

FileComboBox keeps its base location in a protected field typed Connection2. It takes one in both setLocation overloads: the single-argument form passes null seed and relative URIs to the three-argument form. It hands the same object back from getConnection. The class is already used next to VfsFileManager and alongside VfsWindow, so I want a name that matches that family, VfsConnection. The naming is the only problem. The combo box does nothing that depends on the type beyond storing and returning it.

A deprecated Connection2 subclass or alias would keep old callers compiling. I'm doing a straight rename instead, because a bridge would leave two names for one concept and the rename touches every caller anyway. That includes FileBrowserPanel, VfsWindow with its create and generateUniqueId static calls, ComboModels, ActionDispatcher, the file table's getRemoteStore use, and probably the dialog's ConnectionResult. Casts from ComboItem.getValue and Vector.elementAt have to switch too, or they fail to compile. The public signatures of setLocation and getConnection change, so any outside subclass or caller breaks at compile time. I accept that. Persisted settings use connection ids, not class names, so saved data should still load, though I'll confirm that. A test should check that setLocation followed by getConnection returns the same VfsConnection instance.